When several public-question screens exist, the ranking badge that shows on scroll or refresh can belong to a different instance, so the wrong fragment's badge moves. Lists are also cleared without telling their adapters. Each fragment should drive only its own badge, and cleared lists should redraw as empty right away.

Today rankingLayout in PublicQuestionFragment is a static field. Every instance's onCreateView overwrites it, so the scroll listener, the refresh listener and the list and stat callbacks reach it through the class name. They end up animating or hiding the view of whichever instance was built last, not their own. A static View also holds on to an old layout. Making the field an instance member and pointing those helpers at fragment.rankingLayout keeps each badge tied to its own fragment. The helpers already hold a fragment reference, so no new plumbing is needed.

Separately, refreshList clears askDetails but does not notify the adapter. Between the clear and the response, the ListView's adapter can report a stale count over an empty list. I call adapter.notifyDataSetChanged() right after each clear, and I do the same at the other clear sites: the callbacks, the pull listeners, MyAskFragment and MyAnswerFragment. MyAskFragment keeps its null check on askList. A test should cover two PublicQuestionFragment instances, checking that scrolling one leaves the other's badge untouched, and that the adapter count is zero right after refreshList.